Posting a comment can fail without the caller ever finding out. If login fails, or if submitting the comment throws right away, a toast appears but the caller's callback never hears about it. Loading a topic's comments that fails at the topic step likewise never reaches the listener. Callers need to learn of every failure so they can stop spinners, re-enable inputs, or retry.

Today `postCYComment` wraps submission in `LoginApi.doAfterLogin`. When login fails, `onRequestFailed` only calls `OnApiFail`, which shows a toast. When `submitComment` throws a `CyanException` synchronously, the catch block does the same and never calls `callback.error`. Only the asynchronous submit failure reaches the callback. The comments already document these gaps. In the topic-load path further down, the topic listener's `onRequestFailed` is empty, so the outer `listener` gets neither success nor failure and waits forever. The fix in all three places is to forward `e`, either to `callback.error` or to `listener.onRequestFailed`, and in the two posting paths to keep the toast from `OnApiFail` first. I keep the toast because silently dropping it would change behaviour users already see.

The consequence is that the convenience overload, whose callback also shows a toast on error, now shows two toasts for every failure and not just for the async one. I'll update its doc comment to say so and not restructure it here. I also need to check whether any caller of the overload with a callback, or of the comment-loading method, treats the new error as fatal. A test should cover login failure, a synchronous submit exception, and a topic-load failure, and assert that each one reaches the callback or listener exactly once.